The after-restore dialog's code is confusing to read. The field called `yes` holds the "no" button and `no` holds the "yes" button. A comment has to warn readers that this does not matter because clicks are dispatched by view id. The activity field also has an unclear name, `activitym`. This is a trap for anyone who later reads the fields to mean what they say. I want each button field to hold the button it is named after, and the activity field to have a plain name. What the dialog does for users must not change.

In `onCreate` the dialog looks up `R.id.nobutton` and stores it in `yes`, and looks up `R.id.yesbutton` and stores it in `no`. A comment explains why this still works: `onClick` switches on the view id, so the field a button lives in never decides its behaviour. In the `R.id.yesbutton` case it reads `APP_RATED` from preferences. If the flag is set it shows the "already rated" toast, and otherwise it calls `rateTheApp`. All three buttons, `check_button`, `yes` and `no`, register `this` as their click listener. Nothing is broken at runtime. The problem is only that the names lie.

A lie that has to be explained in a comment will bite someone eventually. A future change might hide `yes`, disable it, or give it its own listener, and that change would silently act on the wrong button. The activity field `activitym` has an unclear trailing letter. It is used throughout: `getBaseContext()` for preferences and the toast, `getResources()`, `startActivity` for the folder-browsing intent, `getPackageName()`, `getString` for the rating builder, and `getFragmentManager()` for showing the rating dialog. Renaming it to `activity` is mechanical, but it has to reach every one of those uses, including the one inside the anonymous `onRating` callback.

I considered keeping the mapping and only improving the comment. I also considered rewriting `onClick` to compare view references against the fields instead of ids. The first leaves the trap in place. The second would make the swapped fields actually matter, which is exactly the fragility I want to remove. The simplest fix is to assign `yes` from `R.id.yesbutton` and `no` from `R.id.nobutton`, drop the now-pointless comment, and keep id-based dispatch as it is. While I am there I will register the listener on `no` before `yes`, so the order matches the lookups. The order of `setOnClickListener` calls has no effect, because every button gets the same listener.

Both `activitym` and the button fields are public, so renaming or repurposing them could affect callers. I still need to search the project for any outside reference to `activitym`, `yes` or `no` on this dialog. If something reads `dialog.yes` expecting the current object, swapping the assignments would change what it gets. I expect nothing does, but I want to confirm it rather than assume.

Edge cases are few. The dialog keeps the same layout, ids and listener, so each button keeps doing what it did. `restoreLocation` still shows "/RestoredPictures/", and the nearby comment about keeping it in sync with the restore path still applies unchanged. The anonymous `OnRatingListener` captures the outer field, not a local, so renaming the field is enough for it to keep compiling.

A test should pin down behaviour by id, not by field. Clicking the view with `R.id.yesbutton` should show the toast when `APP_RATED` is true and start the rating dialog when it is false. The test should also check that `dialog.yes.getId()` equals `R.id.yesbutton` and `dialog.no.getId()` equals `R.id.nobutton`, so the names cannot drift apart again. The remaining click cases should be exercised to show they are untouched.